When background parsing or bitmap work for a device map reply fails, the error has nowhere to go. The subscription only takes a success consumer, so RxJava routes the failure to its global error handler, which can crash the app. Map reply callbacks should instead log such failures and keep running.

In DeviceMapSendCallback, the map data is turned into an Observable via MapDataSubscriber. That work runs on Schedulers.io(), results are observed on the main thread, the subscription is bound to ON_DESTROY through AutoDispose, and then it subscribes with only a MapDataConsumer. With no onError consumer, any exception thrown while parsing or building the bitmap, or inside the consumer itself, becomes an OnErrorNotImplementedException. That exception goes to RxJavaPlugins and by default probably takes the app down. The same single-argument subscribe pattern exists in MapSendCallback, DevMapSendCallback and UpdateMapCallback, so I am fixing all four the same way.

I could install a global RxJavaPlugins error handler, but that would hide errors app-wide. I prefer to pass an explicit Consumer<Throwable> at each subscribe site. It logs with Log.e, uses the class name as the tag, and includes the throwable so the stack trace is kept. I am not adding any recovery, so the map simply doesn't update on failure. A test should make MapDataSubscriber emit an error and check that nothing crashes and that the error handler is called.